Across the app's stage views, the two stage methods mean the opposite of their names. stopStage() makes a stage visible and active, and startStage() hides it. This holds for the screen controls, the info and playback panels, the playback state spinner, the playlist loading overlay, the clock, the channel number selector and the navigation drawer. Anyone reading or calling these methods gets it backwards, and the KDoc has to warn about the inversion. The names should match the behaviour: startStage shows or activates a stage and stopStage hides it. What each screen does at runtime must stay exactly as it is now.

In ScreenView, the method called startStage() calls hideControls(true), and its comment says the 6 s MSG_STOP_STAGE timer lands there. The method called stopStage() calls showControls(true). So the timer message handler calls startStage() to hide things, and playProgram and playProgramFromStart call stopStage() before playback to bring up the controls. The same inversion runs through the child stages. showControls calls playbackView.stopStage() and infoView.stopStage() to show them. The hide paths call startStage(). In InfoView, PlaybackView and the rest, startStage sets the view INVISIBLE or GONE and reports false to the stage listener, while stopStage makes it VISIBLE and reports true.

I'll fix this by swapping the method bodies under their names, not by adding new show/hide methods or reworking the StageView interface. The interface already has the right shape, and isStageActive and onStageChanged(true/false) already line up with "started means shown". Only the names are backwards. Every implementation and every call site has to swap together. Otherwise a stage that now shows itself in startStage would be hidden by a caller that still thinks in the old sense. In ScreenView that means the MSG_STOP_STAGE handler calls stopStage(), both playProgram variants call startStage(), and showControls and the hide paths call the matching methods on playbackView and infoView. The other implementers need the same treatment: InfoView, PlaybackView, PlaybackInfoStateView, DownloadPlaylistStateView, ClockContract.Presenter, SelectorOfChannelPresenter and MultiLevelNavigationDrawer. Their internal callers need it too, such as close(), onItemClick, onNumberCleared and PlaybackStatePresenter's buffering and playback callbacks. Their KDoc should drop the "stopStage shows" wording.

The edge cases are asymmetric bodies, where swapping must move the whole body. PlaybackInfoStateView's show also makes infoContainer visible, and its hide only hides progressBar. SelectorOfChannelPresenter clears numberInput and listedChannel before showing. The drawer's show walks its levels to open only the default one. None of that may be lost or attached to the wrong name. Any other StageView implementers or callers in files I haven't edited still need a look, because a missed one compiles fine and silently inverts behaviour.

Tests should pin the meaning. After startStage() a stage is visible, isStageActive() is true and the listener hears true. After stopStage() the reverse holds. For ScreenView, firing MSG_STOP_STAGE must hide the controls, and playProgram must show them. For PlaybackStatePresenter, buffering starting must show the spinner and buffering finishing must hide it.